The static bind and inflate helpers on the generated data-binding classes have unhelpful parameter names. The component argument is called obj, and the attach-to-root flag is called z. Anyone reading these signatures, or seeing them in IDE hints, cannot tell what to pass without looking inside ViewDataBinding. The parameters should have meaningful names that match their roles, and this should hold the same way across every binding class, IncentivePublicPlatformDialogBinding included. Behaviour, layout IDs and the public method shapes must stay exactly as they are.

Right now IncentivePublicPlatformDialogBinding offers four static entry points. The first is a deprecated bind(View, Object). The second is inflate(LayoutInflater, ViewGroup, boolean), which forwards with DataBindingUtil.getDefaultComponent(). The third is a deprecated inflate(LayoutInflater, Object), which calls inflateInternal with a null parent and false. The fourth is a deprecated four-argument inflate. All but the second pass the layout id 2131559215 to ViewDataBinding and cast the result. The Object parameter is always the data-binding component, and the boolean is whether to attach to the parent. Their names, obj and z, say neither of those things.

I will rename obj to component and z to attachToRoot everywhere in this class, including the forwarding call in the three-argument inflate. Parameter names are not part of a Java method's signature, so every call site keeps compiling and nothing changes at runtime. I am deliberately not renaming the parameters that are already clear, such as view, layoutInflater and viewGroup. I am also not touching the casts, the layout id or the existing comments. The comments about the ClassCastException and about the null parent with false still describe the code correctly. One small point: a rename inside a method body must catch every use, or the code will not compile. In this class each renamed parameter is used only in the return statement, so that is simple to check.

The same cleanup is going into ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and probably other binding classes, so the naming stays uniform across the project. There is no behaviour to test beyond what already exists. A useful check would be that each overload still returns a binding of the expected type for the same layout id. The deprecated two-argument inflate should still produce a view with no parent. Compiling the project is enough to confirm that no call sites need changes.